The bind-by-SMS-code repository and the API contracts and service it relies on declare their return types as `io.reactivex.z`, a name that is unclear and tells a reader nothing. These calls should return the standard RxJava `Observable`, so presenters can use the usual operators and readers can follow the network layer. Request behaviour must not change: same endpoints, same params, token sent only where it is today.

`BindSmsCodeRepository` implements `BindSmsCodeContract.Api` with three thin pass-throughs to `ApiFactory.getService()`. `requestSmsCode` calls `sendSmsCode`, `requestLogin` calls `login`, and `requestUserInfo` calls `bindSmsCode` with a token. Each returns `z<HttpResultNew<...>>`. Only the type name needs to change. The generic payloads (`String`, `LoginInfoBean`, `UserNormalInfoBean`), the delegated service methods and the token handling all stay as they are. Only `requestUserInfo` forwards a token.

I can't retype this class alone. Its `@Override` signatures must match `BindSmsCodeContract.Api`, and its return expressions come from the service interface. Both need the same retyping, as do the sibling contracts and remote sources that call `ApiFactory.getApiServer()`. Java has no type alias. Converting at each call site would only add noise, so switching the declared type to `Observable` everywhere is the clean route. The Retrofit call adapter registered in `ApiFactory` probably already yields RxJava 2 `Observable`s, but that still needs a look. A test should confirm that each repository method returns exactly what the matching service method produces, and that the token reaches only `bindSmsCode`.